Picking a buyer who has a default price locks the price field in the date picker, so the rate for that entry cannot be adjusted. The buyer's default should still prefill the price, but choosing a buyer should no longer decide whether the rate is fixed and read-only.

When a buyer is chosen from BuyerListSection, the callback copies the buyer into the form state. If the buyer's defaultPrice is positive, it also puts that price into priceText. It then recomputes hasNoPrice as defaultPrice <= 0. The OutlinedTextField below treats the rate as fixed, showing the lock icon with a hint, when a buyer is set and hasNoPrice is false. In practice, any buyer with a positive default price makes the field read-only. That ties the lock to buyer data rather than to the form's own state.

I'll leave the prefill as it is and stop writing hasNoPrice in the buyer callback. isRateFixed will then come from model.hasNoPrice alone, so only whatever else sets that flag controls the lock. I still need to check where hasNoPrice is set and what its initial value is, because the lock now depends on it entirely. A test should select a buyer with a positive default and confirm two things: priceText is filled, and hasNoPrice keeps its previous value. It should also select a buyer with a zero default and confirm the existing priceText is kept.